The countdown fragment's Kotlin is littered with compiler and lint noise. The timer Handler is declared as a mutable property but is never reassigned, and every call site guards it with safe calls as if it could be null. Some locals are `var` but never change. One click listener overrides onClick with a nullable parameter named `it`. A lambda names its implicit parameter explicitly, and a string template wraps a value that is probably already a String. Please clean these up so the warnings go away and the code states its intent plainly, with no change in how the timer or the labels behave.

The fragment drives its countdown through timerHandler. It is built once at construction with a TimerCallback, and its Looper comes from the thread that constructs the fragment. Nothing ever reassigns it, and its type is the non-null Handler. Even so, it is declared with `var`, and every use goes through `?.`: removeMessages in onDestroyView, in the pause and reset handlers and in the tick callback, and sendEmptyMessageDelayed in start and in the tick. The mode-switch code even writes `hasMessages(MSG_TICK) == true` to turn a nullable Boolean into a plain one. All of that suggests a null case that cannot happen, and it makes the code harder to read.

Because the property is never reassigned, I can make it a `val` and drop the safe calls. The compiler then knows it is non-null, and the mode-switch check becomes a plain `if (timerHandler.hasMessages(MSG_TICK))`. I considered the other way round, making the handler nullable and clearing it in onDestroyView. That would change the lifecycle and is more than this cleanup wants. The existing comment says the handler lives with the fragment, and onDestroyView already just removes pending ticks, so a non-null `val` matches the real design.

The same reasoning applies to the tv_end1 through tv_end5 locals. Each is assigned once from findViewById and only read afterwards, so they become `val`. The `?.` calls inside their listeners stay as they are. I am not touching them here, and they do no harm.

Three smaller items. The labelOne listener overrides `onClick(it: View?)`. Every other listener in the file uses `onClick(v: View)`, and a parameter named `it` in an explicit override reads badly. I will match the others. The countTwoLayout callback to showEndDialog declares `{it->`, which only repeats the implicit name, so I drop it. The lambda body does not appear to reference `it`, but I should confirm that when I make the change. In the tick callback, `minuteView?.text = "$timeByMinStep"` wraps the result of SportStepJsonUtils.getTimeByMinStep in a template. That is probably already a String, in which case assigning it directly is equivalent. I need to check the return type first. If it turns out to be nullable or not a String, the template stays.

Edge cases: the behaviour must stay identical. A non-null `val` with direct calls behaves exactly like the safe calls on a value that was never null. The `hasMessages` condition is true in exactly the same cases as before. The tick still decrements remainingTime, reschedules while it is greater than 0, and otherwise removes MSG_TICK, shows the start button, hides the pause icon and calls switchCountdownMode. The onClick signature change is safe because View.OnClickListener is a Java interface, so Kotlin accepts either nullability for the parameter. Nothing outside this file refers to these members, so nothing else needs to change.

For tests, behaviour is the point. Starting queues one MSG_TICK after TICK_MILLIS. Pausing drops the pending tick and keeps remainingTime. A mode switch while running reschedules the tick, and while paused it queues nothing. Reset leaves no pending tick. onDestroyView clears MSG_TICK. The labelOne click still recolours all four labels. A Robolectric test with a paused main looper can check these through hasMessages.